In the book store tab, links on the embedded web page tell the app to open a book detail, a category page or the shopping cart. These calls can arrive at any moment, including while the app is being sent to the background. At the moment, opening a detail page from such a call is unreliable: it can run off the main thread, and it can crash when the activity has already saved its state. Tapping a store link should always open the right page, and a call that arrives while the app is backgrounded should not crash or be lost. The page should be showing once the user returns.

Today the anonymous object registered as "androidJsInterface" does all of its work directly inside sendToAndroid. It parses the JSON message and then takes one of three paths. If there is a "shoppingcart" key, it starts KindsFragmentActivity with fgname set to ShoppingCartFragment. If there is a "cid" key, it builds an AllTheChipsDetailFragment. Otherwise it reads "bookid" and builds a BookdetailFragment. Both fragments are handed to goFragment, which adds them to R.id.storeframe, puts the transaction on the back stack and calls commit(). Methods marked @JavascriptInterface run on the WebView's own background thread, not the UI thread. So the fragment transaction and startActivity are issued from the wrong thread.

There is a second problem. If the page fires while the activity is pausing or stopped, commit() throws IllegalStateException because state has already been saved.

My fix is to wrap the whole body of sendToAndroid in ma.runOnUiThread, with msg made final so the Runnable can capture it. The JSON handling and the adf/bdf null checks stay exactly as they are, just moved inside run(). I choose runOnUiThread on the activity over posting to the webview or a Handler because ma is already in use in this fragment and it says the intent plainly. Keeping the parse inside the Runnable means the try/catch for JSONException moves with it. For the state-loss crash, I switch goFragment to commitAllowingStateLoss(). The alternative is to queue requests until onResume, but that would need extra bookkeeping. Losing the back-stack entry when the process is recreated is acceptable for a simple navigation to a detail page. The cart path uses startActivity, which is fine while stopped. The adf and bdf fields are now touched only on the main thread, which also removes any race on them.

The test needs the ActivityController kept, not just the activity. It drives the existing calls on the test thread, then pauses and stops the activity. Next it invokes sendToAndroid with a bookid from a separate Thread and joins it. It then idles the main Looper, so the posted Runnable runs while the activity is stopped. Finally it starts and resumes the activity again and waits until the child fragment manager's storeframe holds a BookdetailFragment. That test covers both parts of the fix: the call from off the main thread is handled, and the commit after onStop neither throws nor gets dropped.